On the attendance (Absen2) screen, if the user moves to another tab while the location list or the attendance submission is still loading, the late response or failure can crash the app. When the fragment is no longer attached, a late response should be ignored quietly and still clear the loading dialog.

Today requestLocations and sendAbsent run their network calls and then post the result back with activity?.runOnUiThread. The null-safe activity call only guards the posting moment. By the time the block runs, the fragment may already be detached. The success branch updates locationAdapter or calls logout, and the error branch calls showFailure with converterResponse(requireActivity(), e). requireActivity throws IllegalStateException on a detached fragment, so a failure that arrives after navigating away probably brings the whole app down. The report fragment has the same pattern and gets the same treatment alongside this, with a test that leaves mid-request and asserts that no uncaught exceptions occur.

My fix is to keep loading.dismiss() first, so the dialog never lingers, and then return from the runnable when isAdded is false. I prefer this over swapping every requireActivity for nullable calls, because showing dialogs or retry prompts on a dead fragment is pointless anyway. One check per callback covers all branches, including the "9" logout path. A test for this screen should mirror the report one: delay a failing response, switch tabs, and assert that no crash is recorded and loading ends.